The song-download tracker still gets its application context from the old lib.common ApplicationHolder and logs through logging.api.Logger. Other files are moving to the app's own MakeFriendsApplication entry point and the SLog logger, and this class should do the same. After the move, the failed-play path must still show the same localized message and write the same log line.

Today DownloadInfo's failure branch builds failMsg in one of two ways. When SdkWrapper reports the mic open, it uses R.string.room_song_play_failure. Otherwise it uses R.string.room_mic_open_fail. Both strings come from ApplicationHolder.getInstance().getApplication(). The branch then calls onStartOnlineSongFail if a listener is set, and logs through Logger.error with the tag "RoomMusic_DownloadInfo" and the mic state and songId. The problem is only where things come from. The holder and logger imports are the old lib ones, while the neighbouring dialogs and adapters are moving to MakeFriendsApplication.instance() and SLog.

I'll swap the two imports and point the two getString calls at MakeFriendsApplication.instance().getApplication(). I'll change Logger.error to SLog.error and keep the same tag, format string and arguments. The mic check, the listener callback and the message choice stay as they are. Other files sometimes use MakeFriendsApplication.getContext() instead. I'll keep the getApplication() form so the code stays close to what it was. I still need to confirm that instance().getApplication() exists and that SLog.error accepts varargs formatting. A test should check that each mic state produces the right string passed to onStartOnlineSongFail.